The load-map sweep history list holder no longer compiles cleanly now that the map cache data type lives in the load-map package. Its view lookups also depend on implicit typing, so a missing layout id is not caught at the point of lookup. It should compile, and a missing view should fail immediately and clearly when the holder is created.

In its `init` block, this `SweepHistoryViewHolder` assigns `dateText`, `moreButton`, `thumbnail` and `loadingText` from `itemView.findViewById` with no type argument. Each lookup's type comes from the field it is assigned to, and the result is a platform type. If an id is missing from the inflated layout, the null is not caught where the lookup happens. The holder also probably refers to the map cache data type by its short name, and that type now has to be imported from `app.loadmap`. I'll import it as `LoadMapCacheData` aliased to `MapCacheData`, as the sibling fragments and holders do, so existing references keep working.

For the lookups, I'll give each call its explicit type (`TextView` or `ImageView`) and assert non-null. A missing view then throws during construction, naming the exact lookup. I considered moving to view binding, but that is a larger change. The other sweep history holder is being tightened in the same explicit, asserted style, and `MapItemViewHolder`'s lookups are being asserted, so this file should match them. A test should inflate the item layout, build the holder, check that all four views resolve, and check that the thumbnail and more button get click listeners.